If the user opens the eraser screen with an image and leaves it, for example by pressing back, before the import has begun, the import still starts afterwards. A dialog then tries to appear over a screen that is already gone. Leaving the screen early should cancel the import entirely so nothing runs or pops up for a screen that no longer exists.

When EraserActivity receives an image through its intent data, it probably does not import immediately. More likely it schedules the import on the main looper after a short delay, and the import shows a dialog when it runs. Nothing appears to remove that pending work when the activity goes away. So pause, stop and destroy let the callback fire later against a destroyed activity and open a dialog on it. The splash screen in AppStartTest has the same kind of problem with its delayed navigation, so the fix belongs in the same family. I need to look at exactly where EraserActivity posts the import.

The plan is to keep a reference to the pending runnable and its handler, and remove it in onDestroy. A finishing or destroyed check inside the runnable would also work, but it still leaves the callback queued holding the activity. If an import has already started, it should keep running as it does now. The test builds the activity with a small PNG URI, runs setup and then pause, stop and destroy, idles the main looper for one second so any delayed post would fire, and asserts that ShadowDialog.getLatestDialog() is null.